The response adapters in the inspection adapters package are written against opaque single-letter types and methods (b_2, d_2, j_2, g_2, h_2, K0, V0, a, b). This makes them hard to read, review or maintain, because nobody can tell at a glance what HashMetaAdapter2 or the typename/fragment adapters actually do. The goal is for these adapters to read as ordinary Apollo Kotlin adapters, using the library's real adapter, JSON reader/writer and scalar adapter APIs. Serialization behaviour must stay exactly the same: the same fields, in the same order, with the same null handling.

HashMetaAdapter2 implements b_2<UpdateInspectionMutation.SubmitVinNote>. Its a(g_2, j_2) method loops over reader.K0(responseNames) against the list "hash", "meta". Index 0 reads hash through d_2.a.a. Index 1 reads meta through d_2.b(d_2.c(EvaluationFieldAdapter, false)). Any other index ends the loop. The b(h_2, j_2, value) method writes "hash" and then "meta" with V0 and calls the matching write functions. The logic is sound. The problem is that every name is unreadable, so the file cannot be checked against the Apollo types it obviously mirrors.

I'm mapping each name to its Apollo3 API equivalent. b_2 becomes Adapter. j_2 becomes CustomScalarAdapters. g_2 and h_2 become JsonReader and JsonWriter. The methods a and b become fromJson and toJson. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. For the meta field, d_2.c(EvaluationFieldAdapter, false) fits obj() with buffering off, and d_2.b fits nullable(). So the idiomatic form is EvaluationFieldAdapter.obj().nullable(). The existing comments already state that meta may be a JSON null and that the write side uses the same nullable wrapper, which supports this reading. I'm choosing the library's extension functions over a hand-written local wrapper so the code matches what Apollo codegen would produce. The new imports needed are obj and nullable, alongside StringAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

Edge cases stay as they are. A null meta must still go through the nullable wrapper on both read and write. The loop still breaks on any index outside 0 and 1. Field order on write stays hash, then meta. The part of fromJson that builds SubmitVinNote is not touched.

The same mapping has to be applied to the sibling adapters: the TypenameFragmentAdapter variants for SubmitWheels, EvaReplaceAccidents, EvaSubmitElectricCarDetails, PiSubmitVin and others. Any other code that still calls a/b on these objects also needs a look. A test should round-trip SubmitVinNote through fromJson and toJson twice, once with a non-null meta and once with meta set to null. It should confirm the hash value survives, the null meta comes back as null, and the output writes hash before meta.